The rewarded-ad listener's callback names don't match what they do. "Loaded" delivers the reward, "failed" reports a close, and "closed" reports a click. Anyone wiring rewarded ads is misled. The callback names should describe the events they actually carry, with no change in behaviour.

In RewardedAdListener, each method's body already does the right thing, but its name is wrong. onLoaded logs an event and forwards onAdRewarded. onFailed forwards onAdClosed. onClosed forwards onAdClicked. onShown is already correctly named. The cause is the AdListener2 interface itself: three of its four method names never matched the events that the ad networks route into them. So I rename at the interface level to onRewarded, onClosed, onShown and onClicked, and keep every body as it is. Renaming only here is not an option, because the @Override annotations would stop compiling.

The rename ripples into every AdListener2 implementer and caller. RewardedVideoListener, AdListenerForwarder and the AppsFlyer rewarded callbacks need updating, and AdListenerForwarder keeps its loop-count reset, now under onClosed. BannerAdListener has the same mislabelling and gets the same treatment. Other implementers probably exist and still need a look. A test should pin down that each network event reaches the matching public callback: reward, close and click.